When the main screen is recreated from saved state, for example after a configuration change or the process being killed, the tab container can end up with duplicate tab fragments, and more than one of them may be visible at once, so tabs overlap. After a restore, each tab should exist exactly once and only the selected tab should show. A regression test should guard this.

My guess is that MainActivity builds its tab fragments in onCreate every time and adds them to R.id.frameLayout without checking whether the FragmentManager already restored them from the saved Bundle. On a fresh launch that is fine. On recreation the framework restores the old fragments and the activity adds a second set, so supportFragmentManager holds two of each class, and the hide/show logic probably touches only the new set. I still need to confirm how the fragments are created and tagged. The fix should look up restored fragments, by tag or by class, and reuse them, and build new ones only when none exist. I won't pass null to super.onCreate to skip restoration, because that throws away each tab's own state. Restored fragments also keep their hidden flag, so the visibility has to come from one place.

For the test I'll log in, open /app/home_launcher, and take the started intent. I'll build MainActivity with Robolectric, save its instance state into a Bundle, and tear it down. Then I'll set up a new instance from that Bundle. The test should check that the fragments in R.id.frameLayout have distinct classes and that exactly one of them is not hidden.